Color values across the theme and widget code are written as raw hex literals such as 0xffffffff, 0xffff0000 and 0x0. This makes them hard to read at a glance. Where a standard named color exists, the code should say which color it means, with no change to how anything looks.

In BaseTheme, `white` and `red` are raw ARGB ints. The radial `shade` gradient starts from `0x0` and has a redundant `(int)` cast on `0x7f000000`. The widgets follow the same pattern: `PaintDrawable(0)` as a transparent button drawable, `0xffffffff` for enabled text, and `0xff000000` for divider lines. Each of these has an exact equivalent in `android.graphics.Color`. That is `Color.WHITE`, `Color.RED`, `Color.BLACK` and `Color.TRANSPARENT`. So I import `Color` and use those constants. The values stay bit-for-bit the same, which means the rendered output doesn't change.

I only replace colors that have a named constant. Partial-alpha values like `alphaMask`, `0x7f000000`, `0x5F000000` and `0x60000000` stay as literals. Inventing names for them would add vocabulary without making anything clearer. The cast on `0x7f000000` goes because the literal is already an int. While I'm in the widget files, I tidy the cramped names in `CheckRow.createBackground` and drop the redundant cast in `SliderView.withAlpha`. No behaviour test is needed. At most, a check that the constants equal their old values would pin the equivalence.